The Dagger factory classes take their dependencies through a type called Provider2. It is imported from `inject` in some files and from `provider` in others. That inconsistency is unclear and fragile, and it keeps these factories off the provider type that the rest of the Dagger machinery expects. The factories should all accept and store dagger.internal.Provider for their constructor and create() parameters, so that the generated components wire them uniformly. Their behaviour must stay exactly the same: each get() still builds a fresh instance from the injected providers.

Right now SettingsRepoImpl_Factory stores two Provider2 fields, for NotificationsSettingsPreferences and OfferwallPreferences, and takes the same type in both its constructor and the static create(). The import is inject.Provider2. In the sibling factories it is sometimes provider.Provider2 instead. It is unclear why two packages supply the same name. What matters is that the factories disagree with each other and with the Factory interface they implement, which comes from Dagger. Whatever builds these factories probably hands over Dagger providers, so the odd type is friction at every call site.

The fix is to switch every Provider2 reference to dagger.internal.Provider: the fields, the constructor and create() parameters, and the import. I am not adding an adapter, and I am not keeping Provider2 alongside through an overload. Either would keep the split alive and make create() ambiguous to callers. get() and newInstance stay as they are, because get() only calls get() on the providers and newInstance only receives the resulting values. The class still implements Factory<SharedPrefsSettingsStore>, and the existing comment about the bound type stays accurate.

The same edit has to land in OnboardingRepositoryImpl_Factory, DeviceOnboardingRepositoryImpl_Factory, StatRepositoryImpl_Factory, CheckEventRepoImpl_Factory, LaunchersRepositoryImpl_Factory and probably more. Any component or module code calling these create() methods with Provider2 values still needs a look. A test should build each factory from dagger.internal.Provider instances. It should assert that get() returns a new object per call and passes along exactly the provided dependencies. For the two onboarding factories, it should also check that each one keeps the preferences tied to its qualifier.